The marquee adapter's avatar loading uses cryptic one- or two-letter Glide calls (DiskCacheStrategy.a, j(), l(), V(), e0()) that nobody can read or verify. It should use the library's real, named builder methods so the request's intent is clear and it compiles against the public Glide API.

Right now BarrageMarqueeAdapter loads headPictureId through Glide with a chain of short, unclear names: a disk cache constant `a`, then `j()`, `l(...)` and `V(...)` both taking wx_default_head_view, and `e0(CircleCropTransform())`. The sibling adapters use the same pattern, and they are being moved to DiskCacheStrategy.ALL, dontAnimate, placeholder, error and transform. So I map these calls the same way: `a` to ALL, `j` to dontAnimate, `l` to placeholder, `V` to error, `e0` to transform. That keeps this adapter consistent with the rest of the codebase.

The rename should not change behaviour. This adapter still has no override(100, 100), unlike the Mine and CheckIn adapters, and I leave that alone rather than add one. The parent!! and imgHead!! unwraps stay as they are. I should check that the DiskCacheStrategy import resolves. A quick check on a device should confirm the avatar is still round, shows the default head while loading and on failure, and does not fade in.